UI tests can check whether a piece of text is on screen but not where it sits. I want tests to tell whether a given text lands on the left or right side, so they can confirm the screens mirror correctly under right-to-left layout.

The helper object already walks the activity's decor view through composeRoots, collecting every ViewRootForTest, and reads texts out of them. It cannot give a position. I will add a static function that takes the activity and an exact string. It searches each root's unmerged semantics tree for a node whose Text property holds that string, and returns the horizontal centre of that node's boundsInRoot divided by the root view's width. I use the unmerged tree because the merged one folds a row's Text children into a single node, which would give the row's centre and not the text's. I use exact equality, not a substring match, so that a title does not match inside a longer line.

The function returns null when no root holds the text. With several roots, the first match wins. Dividing by root.view.width treats the compose root as spanning the screen, which holds for a full-window root and probably for the screens tested here. A test should assert that known text sits left of 0.5 in left-to-right and right of it in right-to-left. It should also assert that a missing string gives null.